The geofence list screen cannot load its data. The API interface has no call that fetches the geofences of the chosen companies and branches. Users need the list to show each geofence's name, shape, company and branch. It should reload after a geofence is edited and saved.

The Retrofit interface MobileServiceApi declares many report endpoints, such as getEvParameterSummary, but it has nothing for geofences. The presenter and the GeofenceSummaryFragment need something to call. I am adding a GET on "geofence/summary" that returns a Single of ApiResult wrapping an ArrayList of GeofenceSummaryItem. This matches how the other summary calls in the interface are typed, so the presenter's send can treat it the same way. The parameters are user_id, company_ids, branch_ids, status, report_id, screen and option, all nullable. The form id goes out under the query name "report_id", which is easy to get wrong.

The presenter's fetchGeofenceSummary passes these through in order. A test should check the sent query values, for example "0|0|Open|3194|Overview|0". It should also check that the rows parse from geofence_name and geofence_type.